The Robolectric tests fake a signed-in user in more than one way. The accounts tests have their own helper, and the message-tab test writes the user id into the "user" shared preferences by hand. Other test groups cannot reuse either one, so there should be a single shared way to log a user in for every app test.

The tab tests also click a bottom tab as soon as the tab button exists. If the main activity has not yet placed its first fragment, that first fragment may land over the one the test asked for. Tab tests should only switch tabs after the start-up fragment is in place.

Today the accounts tests log in through a static logIn(String id) on AccountsBase. It writes user_id into the "user" SharedPreferences and commits. MessageTabTest extends AppTest, not AccountsBase, so it repeats that write inline through RuntimeEnvironment and Context.MODE_PRIVATE. That is the same behaviour in two places, and any new test group would need a third copy. I want one login(String id) on AppTest, the common base, and I will delete the AccountsBase copy. MessageTabTest can then drop its inline write and its Context and RuntimeEnvironment imports.

Moving the helper means every logIn call in MineTest becomes login. That covers the profile, home page, edit-profile, comments, likes, storage, certification and feedback tests. The helper should do what logIn did: put user_id into the "user" preferences and commit synchronously, so the activity built next reads it. MineTest still uses AccountsBase's user() to edit realname right after logging in, so user() stays where it is. Other subclasses of AccountsBase that I have not touched still need a look for logIn calls, or they will stop compiling.

The second problem is timing in how the tests reach a tab. BookshelfTest and MessageTabTest wait until the tab button view is non-null, then click. MineTest's mineTab() clicks main_controller_five right after setup(). The button exists as soon as the layout inflates, but MainActivity probably installs its first fragment into main_fl a little later. A tab click before that can be overwritten by the start-up fragment, or run before the container is ready. Then the wait for MineFragment, MessageFragment or the bookshelf view may time out or pass by luck.

I could sleep or idle the main looper a fixed number of times. That only hides the race, and I would be guessing at how long start-up takes. The honest condition is the one the later wait already uses: findFragmentById(R.id.main_fl) returns something. So before clicking, each helper will idleUntil a fragment sits in main_fl. It does not matter which fragment, only that the default has been placed. After that the click is the last fragment change, and the existing instanceof check is meaningful.

Edge cases. If the default tab is itself the target, the pre-wait passes at once and the later check still holds, so nothing breaks. In storage, the test logs in as "1", then as "2", and opens a second WodecunchuActivity. The new helper must overwrite user_id rather than merge with the old value, and a plain putString plus commit does that. Tests that never log in keep whatever the preferences held before, so AppTest's setup probably clears them between tests. That needs checking, not assuming.

What the tests should pin down stays the same: the MineFragment name text after login, the message tab's login prompt and per-user messages, and the bookshelf edit view. The guarantee they gain is order. No tab click is asserted on until the activity's own first fragment is in place. A run that could fail only now and then should now be steady. If it still fails, I will look at MainActivity's fragment handling rather than add more waits.